On the add-notification screen, each time the value observer runs again, another text watcher is attached to the stepper value field, so one edit reaches the view model several times. Separately, when "infinite lifetime" is on, the "active to" row dims except for its arrow icon. Each edit should be reported once, and the whole row should look disabled.

Inside the value observer, the code calls stepperValue.addTextWatcher every time it fires, and nothing removes the earlier watchers. After a few emissions, one keystroke triggers viewModel.onValueChange several times. Removing the old watcher would need a reference to it, and I cannot assume the custom stepper supports that. So I use a fragment-level boolean, isValueWatcherAdded. The watcher is attached only while the flag is false, and the flag is set just before it is attached. When the view is recreated, the old stepper goes away with its watchers, while the fragment instance, and so the flag, probably survives. That is why I reset the flag in onViewCreated just before initObservables; otherwise a recreated view would get no watcher at all. The isFirstValue logic stays as it is.

In the infinityTimeLife observer, viewActiveTo and both text views are disabled but ivActiveToArrow is not, so I set it to !it as well. A test should confirm that one edit triggers exactly one onValueChange after repeated emissions and after view recreation, and that the arrow's enabled state follows the switch.